The data lineage export has to pass the enriched flow export to its script runner and post-processor, which now expect that richer type. Today the service hands them a plain `FlowExport`. Without the enriched data, the export no longer compiles or produces its lineage output.

The service is still declared as a `BaseExportService` over `FlowExport`, so the inherited `export` field is typed as the plain flow export. Both `postProcessGeneratedFiles` and `executeScript` pass that field straight into `DataLineageExportPostProcessor` and `FlowExportScriptRunner`. Those two now take a `FlowEnrichedExport`. Changing the service's generic parameter would spread the change through the base class and every caller. I would rather downcast `export` to `FlowEnrichedExport` at the two call sites and keep the signatures.

The risk is a `ClassCastException` if the instance placed in `export` is not actually the enriched subtype. I still need to check that whatever creates exports for this service builds a `FlowEnrichedExport`. `executeScript` here already declares `IOException` and `InterruptedException`, and the Coask service is being narrowed to match that. A test should run a data lineage export from start to finish and confirm that the cast holds and the final export directory is produced.